In the audio item of the collection list, a voice clip that finishes downloading is played through the app-wide VoiceManager. This bypasses the holder's own playback path and the clip's recorded duration, so it behaves differently from tapping a clip that is already on the device. A freshly downloaded clip should play the same way as a local one.

Today notifyFinished runs on the UI thread when the context is an Activity. On a successful DOWNLOAD it clears the dialog's cancel listener and calls VoiceManager.getInstance().start with the downloaded source file name. The holder already imports SpeexPlayer, SpeexPlayerListener and MediaPlayerUtil, and it has a playVoice(fileName, voiceTime) helper. That helper is probably what the tap path uses when the file is already present. Because the post-download branch skips it, any player state, listener callbacks or duration handling tied to the holder never happen for downloaded clips.

I'll call playVoice(resourceTask.getSourceFileName(), voiceTime) in that branch. Once that is done VoiceManager has no other use in the file, so its import goes, and the comment should refer to "the player" rather than VoiceManager. voiceTime must be reachable from the runnable, so I'll check that it is a field or an effectively final local. A test should cover a download that finishes while the holder is bound: playback should start through the holder's player using the clip's voice time, and an earlier clip should be stopped the same way as on a direct tap.